The account screens (the login/register form and the profile picker) are hard to read and maintain. Locals carry meaningless names such as str2, str5, z, z0 and j2. Several statements compute values that are never used. Some doc comments name a field, app.profiles, that the code does not read; it reads app.perfis. The saveProfile parameter is called auth even though it is the app object. I want this code to read clearly so it can be reviewed and changed safely. What the screens show, the button enable rules and what gets saved for a picked profile must stay exactly as they are.

Both composables in AccountScreens follow the same pattern. They read state holders such as name, email, password, error, newName and nameError. They remember callbacks keyed on composer.changed checks, then emit layout nodes through NodeUpdater. The logic is fine. The problem is that the intent is buried under noise. Values read from state land in str, str2 through str5. The "is this the picked profile" flag is z. The rebuild flags for onSubmit and onCreate are z0 and z2. White text colour is j2, and the check icon's path list is arrayList. Anyone checking which TextInput gets which value has to trace every one of these back.

Alongside the names there are statements that do nothing. VectorDefaults.defaultFill is read into defaultFill and never used, in both the add icon and check icon builders. Aplicativo.instance is read into instance right before EqualityUtil.app() supplies the app that is actually used. UiNodes.INSTANCE.getClass() appears before each startReusableNode. keyHash is boxed into a temporary before going to SET_KEY_HASH. The error branches also call str4.getClass() and str5.getClass() as null checks, right after a null test on an earlier getValue() read of the same state.

My plan is rename-and-delete only. I use nameText, emailText, passwordText, errorText, buttonLabel, submitChanged, id, name, selected, white, nodes, newNameText, nameErrorText and createChanged. I drop the unused reads and the getClass calls, and pass Integer.valueOf(keyHash) directly. I could restructure further, for example pull the repeated node-emission blocks into a helper. But that would risk changing the order of composer calls. The comments here say rememberedValue slots must keep their order on every composition, and group keys like -424653329 tie into that. So I leave every composer call, group key and $changed bitmask (14, 19, 112, the 432/197040 flags) exactly as they are.

There are edge cases to check. Dropping the getClass null checks means that if error or nameError were somehow null on the second read, Text would receive null instead of an NPE being thrown. Within one composition the value was just tested non-null, so I expect no difference, but I'll confirm how TextViews.Text handles null. Removing the Aplicativo.instance, VectorDefaults.defaultFill and UiNodes.INSTANCE reads could matter only if one of them were the first touch that triggers class initialization with side effects. That probably isn't so, since those classes are used elsewhere during the same composition, but it still needs a look. Boxing via Integer.valueOf is what autoboxing already does.

Some text changes too. The KDoc and the collectAsState comment should say app.perfis, since that is the field the code reads. In saveProfile, renaming the parameter auth to app matches what it is: it calls getSessao() and writes "perfilId" and "perfilNome". Parameter names don't affect callers in Java, so nothing outside this file has to change.

A test should pin down that behaviour is identical, not the names. On the login screen, the e-mail and password fields should show the state values. The register-only name field should appear only in register mode. With "abc12" as the password, "Entrar" should be enabled and "Criar conta" disabled. An error string should render below the password field. In the picker, the saved profile should get the accent border and the check icon. saveProfile should write both preference keys before invoking onPicked. A recomposition test after typing should also confirm that onSubmit is not rebuilt.